The key-mapping code around Canvas is hard to follow. Its helpers are named as if they translate to and from Android key codes, although they really map MIDP game actions to key codes. Canvas.getKeyCode also names its parameter keyCode when it takes a game action, and the switches use bare numbers. Names and constants should say what the values actually are, with behaviour unchanged, so the mapping can be checked against the MIDP spec.

Today Canvas.getKeyCode(int keyCode) calls Display.toAndroidKeyCode and throws IllegalArgumentException on -1. Its comment says it returns an Android key code, but the table maps game actions 1, 2, 5, 6 and 8 to 50, 52, 54, 56 and 53. Those are the MIDP KEY_NUM codes for '2', '4', '6', '8' and '5', so the comment is wrong and the names mislead. getGameAction clamps Display.fromAndroidKeyCode to at least 0. I'll rename the helpers to keyCodeOf and gameActionOf, rename getKeyCode's parameter and its javadoc to gameAction, and replace the literals with the Canvas constants.

Every value has to stay identical, including GAME_A to GAME_D passing through unchanged. The callers also need updating: CustomItem.getGameAction and KeypadLayout.keyCodeFor, which has literals of its own. A test should pin down that each game action round-trips, that unmapped actions still throw, and that getGameAction returns 0 for unknown keys.